The item-click handler for the dialogs and pickers no longer fits the code around it, so the app does not build. Other classes reach into the handler for the hosting activity by a name it does not have. The CSV reading still uses an old bundled reader that the rest of the app has moved off. It also refers to activity fields and ad-object methods by names those classes no longer expose. I want the handler brought in line with those classes so the project compiles again. Every click path should behave exactly as it does now.

ItemClickHandler is one listener that switches on `mode`. Mode 0 casts `owner` to AlertParams and `target` to DialogController and forwards the click to the dialog's listener. Mode 1 treats `owner` as a DensityCalculatorMain. It loads the diesel or petrol density chart from a raw resource into a `double[][]`, and on failure writes an error into the activity's `resultView`. Any other mode treats `owner` as a SelectCompanyMain and `target` as SharedPreferences. It stores `items[position]` under "selectedItem", starts MainActivity and may show an interstitial through `AdManager.interstitialAd.c(...)` and `.b(new com.google.ads.mediation.d_2(this, 10))`.

The build breaks because the neighbouring classes have moved on. DensityClickListener reads `holder.activity` from an ItemClickHandler, but the public field here is still `owner`. The activity's result field is now `resultText`, which ActionClickListener already uses. DensityClickListener reads charts with `com.opencsv.CSVReader` and calls `setAdListener` with `FullScreenAdCallback` on `AdManager.interstitialAd`. So I rename the public fields to `activity` and `button`, switch the imports, and update every member access to those names. SelectCompanyMain's array of choices is probably now `companyNames`, and that needs a quick check before I rely on it.

I could leave `owner` and `target` and change DensityClickListener instead. But the other listeners are already written against `activity`, and renaming here keeps the change in one place. I keep the constructor parameter names as they are so callers are unaffected. I also update the class comment so it describes `activity` and `button`. In mode 1 the local `DensityCalculatorMain owner` no longer shadows a field, but I keep the explicit `this.activity` for clarity.

The CSV change has two details. opencsv's `readAll()` returns `List<String[]>`, not `LinkedList`, so both chart branches declare `List`, and I import `java.util.List`. The petrol branch uses a raw `List` with a `(String[])` cast, and that cast still holds. Depending on the opencsv version, `readAll()` can throw a checked exception besides IOException. Both reads sit inside `catch (Exception e)`, so that is already covered, and the failure path still prints the trace, sets the error text and returns before the button is rebound. The `LinkedList` import is probably unused afterwards, and I will check before dropping it. The sizing still follows the existing rules: rows from the list size and width from the first row. An empty file or a longer later row still throws into the catch.

On the ad path I only replace `c` and `b` with `show` and `setAdListener`, and `d_2` with `FullScreenAdCallback`. The arguments stay the same, `qsm` and `(this, 10)`. The premium gate around it and the fallback that loads an ad stay as they are. Mode 0 only sees the field rename, and the order still holds: the listener fires before any dismiss, and `keepOpenOnClick` still decides whether the dialog stays open.

For tests, mode 1 should check three things. Picking a diesel or a petrol option builds a chart whose size matches the raw resource. A broken chart puts "Error: Failed to read density chart from file" into `resultText`. One of the four values named in the condition, such as "MS", takes the other branch. The default mode should check that `companyNames[position]` is written under "selectedItem" and that MainActivity is started. Mode 0 should check that the dialog listener gets the same position. A compile check that DensityClickListener resolves `holder.activity` covers the rename.